The menu activities for this service are hard to read. In Sba_menu_shaana1 the EditText that shows the picked contact's phone number is called `splash`, which has nothing to do with its job. The confirmation dialogs before the balance and daily-report USSD requests build their AlertDialog through a builder named `a`. The same one-letter builder name is used in the balance dialogs of Sba_menu_shaana2 and Sba_menu_shaana3. I want these names to say what the objects are, so the code is easier to follow and change safely. Nothing the user sees or gets should change: the same dialog texts, buttons and dialled codes.

In Sba_menu_shaana1, after the user picks a contact, the code queries the phone number, closes the cursor, logs it, and writes it into an EditText field named `splash`. That name suggests a splash screen, not a phone-number input. The E6 and E8 handlers each build an AlertDialog.Builder called `a`. They set a title, a message, a confirming positive button and a cancelling negative button, then call `a.show()`. In E6 the positive button goes on to dial *160*1#. E2 in Sba_menu_shaana2 and Sba_menu_shaana3 follows the same shape with the same one-letter builder.

Nothing here is broken at runtime. The problem is readability. `splash` hides the field's purpose from anyone reading the contact-pick code, and `a` gives no hint what the object is. The four dialog methods are nearly identical, so clear names make it easier to compare them and spot where they differ. Sba_menu_shaana3, for example, only opens the dialer.

I'll rename the field to `phoneField` and every local builder to `builder`. I considered going further and pulling the shared confirm-then-act pattern into one helper, since the code clearly repeats it. I'm holding off. The positive-button bodies differ: some read the "switshAD" preference, and shaana3 opens the dialer only. A shared helper would mix behavioural refactoring into what should be a pure rename. The Arabic titles, messages and button labels stay exactly as they are. So do the listener bodies, the encoded "#" handling and the empty cancel handlers.

For `builder`, each rename stays inside its own method, so it can't leak into other code. `phoneField` is a class field, so every use inside Sba_menu_shaana1 has to change with it. That includes the spot where it is assigned from findViewById, which probably sits in onCreate. I also need to check whether anything outside the class touches `splash`, or whether reflection or a layout binding depends on the field name. That seems unlikely, but I should search the project. The view ID in the layout stays unchanged, because only the Java identifier moves. One edge case: if any method in these classes already has a local or parameter called `builder`, the new name could shadow or clash with it. The compiler will catch a clash, so a clean build is the first check.

There is no real logic to test. The useful check is that behaviour stays the same. Picking a contact should still fill the same field with the number. Each confirmation dialog should show the same title, message and two buttons. Confirming should dial the same codes, and cancelling should only close the dialog.